The home-feed tests for the 同城 and 问答 columns are flaky. They switch columns before the first column, 精选, has loaded. A late featured response can then replace the column the test picked. The tests should behave like a person and wait for the featured page to appear before switching.

At present, FishMapTest and QuestionTest launch HomeActivity and wait only for the tab labels to appear. They then tap 同城 or 问答 at once. Meanwhile the first column, 精选, still has its request in flight. If that answer lands after the tap, its page probably takes the place of the chosen column's list, and the test fails on a race. The fix is to wait until the featured page is visible. I would rather do that than wait a fixed amount of time, which is what MallTest has to do for its own search race.

I plan to add a helper, featuredShown, to AppRunner. It finds HomeFragment through the existing fragment lookup, reads its R.id.recyclerView, and waits up to 10 seconds for the adapter to hold more than one item. I use more than one because I assume a single item is a header or placeholder, and that needs checking. Every test that opens the home screen and switches columns should assert this first. A test should confirm that the chosen column's content is still on screen after the featured page has arrived.